When MQ is enabled and the table controller returns no floors, the floor spinner on the dining table selection screen never gets filled. It stays empty even though floors are stored locally. The locally stored floors should be listed in that case, so staff can still pick a table.

With MQ enabled, the activity loads the local floors into `floors` and then starts the `GetDiningFloors` thread. The spinner only gets an adapter in the handler for message 123, and that message needs a non-empty server list. When the server has nothing, the handler probably ends up at message 5 or 4. Case 5 only prints, so the local floors sit in `floors` with no adapter, and the spinner shows nothing. Case 4 just prints too, which probably leaves the progress dialog open.

My fix is to have case 5 build the `ArrayAdapter` over `floors` and set it on the spinner, but only if `dataAdapter` is still null. That way it doesn't override an adapter that 123 already built. Case 4 gets a `dialog.dismiss()`. I'll also update the comment about message 123. A test should start a table controller with no floors, enable MQ, store one local floor, and check that the spinner's first item is that floor.